OneTemplateEditView's "valueAttrChanged" binding adapter takes its listener as a type named only `g` from androidx.databinding. That is unreadable, and it doesn't match what data binding passes for two-way binding. The adapter should accept the real inverse binding listener type, so two-way `value` binding on this view compiles and stays readable.

Right now setEditTextWatcher in OneTemplateEditView takes `final g valueAttrChange`, imported as androidx.databinding.g. It's unclear what `g` is meant to be. What the adapter actually needs is the listener data binding calls when the view's value changes, which is androidx.databinding.InverseBindingListener. Generated binding classes, such as the ItemManagerTypeBindingImpl being updated alongside, declare their attribute-changed handlers as InverseBindingListener and pass them to OneItemEditView.setEditTextWatcher. An adapter typed with `g` won't line up with those callers. So I'll swap the import and the parameter type. Inside the method the listener is only null-checked and presumably has onChange() called on it, so the body shouldn't need to change.

The sibling views OneItemEditView and OneItemTextView get the same treatment so the three stay consistent. The `androidx.databinding.q.r` import is still oddly named. Other sibling copies are moving from `r.a` to `r.b`, so I should check whether this file calls `r.a` too. A test should confirm that two-way binding of `value` compiles and that typing in the field updates the bound field.